In the table dialog's column grid, when some columns are marked deleted (status 3), the grid rows no longer line up with entidade's column list. Edits made to a row after a deleted column can be applied to the wrong column. Grid row positions and list positions must stay matched.

Right now getListaColuna walks entidade.getColuna() by index i and only adds a grid row, incrementing RowSelect, for columns whose status isn't 3. The old doc comment says it plainly: RowSelect can trail i. setListaColuna hands each grid row's index to updateColuna, so that index is treated as a list index. Once any status-3 column sits before an edited row, the grid index and the list index diverge, and the update lands on the wrong column.

I'll drop skipped columns from the list at the moment they're skipped, in the else branch, using remove(i--) so the loop doesn't jump over the element that shifts into slot i. After that the list holds only the shown columns, in grid order, and row n is list index n. Mapping RowSelect back to i would also work, but it needs a lookup table, and setListaColuna/updateColuna probably still need checking for any other index arithmetic. The doc comment gets updated to match. A test should load a list with status-3 columns first, in the middle, and back to back. It should then check that the grid row count equals the list size and that an edit to each row reaches the right column.